The full-screen native FAN interstitial activity crashes when Android recreates it after the app's process was killed. In that case there is no ad to show. The activity should close quietly instead of crashing on the missing ad, so that returning to the app works.

In onCreate, MkFsNativeFANActivity picks a layout by orientation. It finishes only when the layout is -1. Otherwise it inflates a view and calls inflateAd with MkInterstitialNativeFAN.getInstance().getNativeAd(). A comment states the assumption that the singleton already exists and holds a loaded ad. After process death the system can restore this activity from its task record. The singleton is then fresh or null, and its native ad is null, so that call crashes, probably with a NullPointerException, inside inflateAd or before it.

The simplest fix is to widen the early exit. I finish when the layout is -1, when getInstance() returns null, or when getNativeAd() returns null. Checking inside inflateAd would still leave a blank full-screen activity on screen. Closing it lets the user go back to the game. The existing comment becomes redundant once the check covers it, so I replace it with one that explains the recreated case. A test should start the activity with no singleton, or with no loaded ad, and assert that it finishes without throwing.